The room dispatch lambda that applies layer settings to the rail, the tools grid, its cells and the tools panel still casts its argument to `graphics.LayerScope`, and imports it. This is an unclear type that doesn't match the Compose graphics layer scope the receivers work with. It should use Compose's `GraphicsLayerScope` so the types line up with the rest of the room code.

Today `RoomDispatchFunction.invoke` switches on `kind`. Kind 1 casts its argument to `ToolScope` and calls `applyToolScope`. Kinds 0, 2 and 3, plus the default, cast to `graphics.LayerScope` before calling `applyRailLayer`, `applyGridLayer`, `applyCellLayer` or `applyToolsLayer`. The room code is moving to Compose types: `ScaledDispatchFunction1` now casts to `GraphicsLayerScope` and `DrawScope`, and the composables use `Function0`. Those receivers probably now take `androidx.compose.ui.graphics.GraphicsLayerScope`. If so, the old cast no longer matches their signatures. It would also fail at runtime, because the object a graphicsLayer block passes in is a `GraphicsLayerScope`.

The fix is to swap the import and the four casts to `GraphicsLayerScope`. I'll leave the `ToolScope` branch alone and update the comment to name the new type. I won't fold the layer cases into one cast before the switch, because kind 1 needs a different type. I still need to check that the four layer functions in `RoomRailKt`, `RoomToolsGridKt` and `RoomToolsKt` declare `GraphicsLayerScope` parameters. A test should call `invoke` with a `GraphicsLayerScope` for each non-1 kind, including an out-of-range kind that falls to the default, and confirm there is no `ClassCastException`.